The continuation frames for suspending functions, such as runStateMachine's frame, each extend a different local base class (ContinuationBase, Continuation2, ContinuationFrame, BaseContinuation and others). Their constructors also take a local handle type. These frames should plug directly into the standard Kotlin coroutine machinery, so they interoperate with real Kotlin continuations.

ResumeStateMachine holds the values that runStateMachine carries across suspensions: state, channel, payload, result and resumeFlags. It extends ContinuationBase, and its constructor takes a ContinuationHandle, which it passes to super. Sibling frames use the same pattern with other local bases. That spread of near-duplicate base types probably means no completion from the Kotlin runtime can be handed in without wrapping or casting. The fix is to make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation as the completion. The fields stay as they are, and the constructor still just forwards to super.

I am not writing another adapter class. I am applying the same retyping to every frame, including CollectContinuation15, EmitContinuation20 and FileResumeStateMachine, so they all agree. Every call site that builds these frames from a ContinuationHandle still needs a look. The old base classes may end up unused. ContinuationImpl is abstract and expects invokeSuspend, so I need to check each frame's override matches it. A test should confirm that a runStateMachine call suspends and resumes through a real Kotlin continuation and ends with the correct result.